Loading video favorites in the background task casts the incoming payload to a list of sticker records. The favorites data is now a list of background source records, so the cast is wrong. The video favorites list needs to load with the correct element type so it reaches the favorites view model intact.

In loadVideoFavorites, the code casts data.payload to ArrayList<StickerData2>? and hands it to a FavoriteMediaViewModel. The flag decides whether it goes to the photo list or the video list. The producer of this payload probably now builds a list of SourceInfo from app.background. Because of erasure, the cast itself won't fail, but whatever reads the elements as StickerData2 will throw a ClassCastException, or the view model setter won't type-check. So I'll retype the cast to ArrayList<SourceInfo>? and add the import. I won't keep StickerData2 and map the items here, since the view model's lists presumably expect the source type now.

The null case should still flow through as before. Other callers that post to this task, and the view model's photo and video list properties, still need a look to confirm they take SourceInfo. A test should run the task with a SourceInfo list and each flag value, check that the right list is published, and check that a null payload is handled.